Equality checks across the codebase still go through the unclear `Objects2.areEqual` helper, in `GroupNode.equals` and in many other `equals` methods and comparisons. They should use the standard Kotlin runtime null-safe equality helper everywhere instead. One consistent helper makes the code easier to read and removes the dependency on the odd `Objects2` name.

Today `GroupNode.equals` compares `name` and `clipPathData` through `Objects2.areEqual`. It compares the transform floats with `==`, so NaN never equals itself while 0.0 and -0.0 do, and it compares `children` with list `equals`, which depends on order. Only the two null-safe object comparisons are in question. I want them to use `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equality helper from the Kotlin runtime that the project already uses elsewhere (`kotlin.Unit` and `kotlin.jvm.functions` are imported in sibling files). This needs an added import. The float and list comparisons stay exactly as they are.

This is a mechanical swap, so I apply it to every caller rather than wrapping `Objects2` or keeping both helpers. That covers `Range`, `Feature`, `Matrix4`, `RowMeasurePolicy`, and the other files. `Matrix4` is the sharp case, because it passes `float[]` arrays. Identity-plus-`equals` semantics make two distinct arrays unequal, and I need to confirm `Objects2` behaved the same way. A test should pin this down for both helpers. It should cover null on either side, equal distinct `name` strings, and arrays with the same contents.